The LetterOrderActivity timer code carries leftovers that make it harder to read. There is an empty `if (timeVal == 0)` block in the delayed runnable, and the countdown goes through a throwaway `long` and then a boxed `Integer`. I want this cleaned up without changing what the timer displays or records.

Inside the runnable's `run()` there is an `if ( timeVal == 0 )` with an empty body. It does nothing except suggest missing logic. The condition looks like a plain comparison with no side effects, so I can delete the whole block. The `postedDelay == 3000` branch after it stays exactly as it is.

In the countdown update, `timeToGo / 1000` goes into a `long`, is cast to `int`, and is then boxed into an `Integer` before reaching `String.valueOf` and `timeObject.timeWrite`. I'll collapse this into a single `int intTime = (int) (timeToGo / 1000)`. Integer division still rounds down, so the existing comment about 12 999 ms showing 12 stays true. The only difference is that a primitive is passed instead of a boxed value. I still need to check which parameter type `timeWrite` takes, though an int should auto-box if it wants an Integer. AlphabetActivity has the same pattern with `timeLeft`, so I'm cleaning it there too. A test should confirm the timer text and the `timeWrite` value at exact second boundaries, such as 13 000 versus 12 999 ms.